The push tests create the listener services themselves and call their callbacks directly, so they never go through the messaging library's own dispatch. A message or a new token could therefore reach the wrong service in the real app, or no service at all, and the tests would still pass. Messages and token refreshes in tests should follow the same path the library uses on a device.

Right now `receive` builds `BlogGcmListenerService` with Robolectric and hands it a `RemoteMessage`. The token tests do the same with `onNewToken` on `BlogGcmIDListenerService`. This skips the part that matters: which service the library resolves and starts for an incoming intent. With two services competing for messaging events, the library probably delivers to only one of them. That is why I'm making `BlogGcmListenerService` extend `BlogGcmIDListenerService`, so one service handles both messages and tokens and `super.onNewToken` still replaces the registered token. I'll add a shared `deliverPush` helper to the app test base. It feeds the intent to the library's broadcast processor with the foreground flag, so the library starts the service instead of binding to it. The helper then starts whatever component the library picked.

Here `receive` builds a c2dm RECEIVE intent with `from` set to "blog@fcm" and the data map copied into extras, then hands it to `deliverPush`. Because delivery is now indirect and may finish later, the RxBus subscription in the notification test has to stay live until the notifications appear, so I dispose it after `waitUntil`. Both the token tests and the app-start test should move to NEW_TOKEN intents. The token tests should also check what the stub server holds: the new token is registered and the replaced one is gone.